The app's version name "0.15.52" and code 97 are typed out by hand in many places: the update adapter's request headers, the stats, registry and account clients, the support links, the settings screen and telemetry. Every release needs each copy bumped, and a missed one reports the wrong version to servers and users. There should be one source of truth instead.

In the update adapter's private authorization block, the connection gets X-Skazka-App-Version set to the literal "0.15.52" and X-Skazka-App-Code set to Integer.toString(97). The same pair of literals appears in SharedFarmStatsClient, SteamCardRegistryClient, AccountCloudStore, SupportLinks, SettingsActivity and Observability. Nothing ties these copies to each other or to the real build, so a release that forgets one will send stale headers. The update server may rely on those headers to decide what to offer, which makes a stale value here the most harmful case.

I plan to read both values from a single shared class in the core package, BuildInfo, with VERSION_NAME and VERSION_CODE. Every call site then changes to use it, plus an import in each file. The header names and the surrounding auth.check() calls stay as they are. I still need to check how BuildInfo gets its values, for example whether they come from the build's own version fields, so they cannot drift again. A test should check that the headers carry exactly BuildInfo's name and code. A build check should fail if the literal "0.15.52" shows up anywhere again.